The workflow engine's external-interface code has redundant casts, such as casting an argument array back to Object[] or a localized item back to String. These casts add noise, trigger compiler and IDE warnings, and obscure the real types. Remove them without changing behaviour.

In ExtItfPluginExecutor, `args` is probably already an Object[] varargs parameter, so `(Object[]) args` does nothing. It is passed to `getExtItfParameter(method, ...)` and to the in-process fallback `execute(type, value, ...)`. Passing it straight through keeps it the same array. There is no re-wrapping, because the static type is already Object[], not a single Object. That is the one edge I need to confirm: if `args` were declared as Object, dropping the cast would change how varargs binds. I will check the signature before editing.

The same redundant casts show up across the code. There is `(Object[]) args` in ExternalInterfaceUtil and in the default `executeByMicroService` of IExternalInterfaceExecutor. ExtItfOperationExecutor has an `(Object)` cast. WfConfigurationUtil casts `getItem` results to String and casts a `loadFromCache` result to a Map. So I am cleaning all of these in one sweep rather than file by file. No behaviour changes, so the existing tests only need to confirm that routing and the fallback execute still receive the same arguments.